In the weekend assignment screen, the field that holds the class from the "ClassData" extra is named `section_id`. It actually holds `getClassId()` and is used to filter `home_works.school_class_id`, so the name misleads anyone reading the query. The name should match what it holds, and it should agree with the holiday assignment screen, which is getting the same cleanup. Behaviour must not change.

Right now `onCreate` reads the serializable `ClassDetails` from the "ClassData" extra and stores `data.getClassId()` in an int field called `section_id`. It then concatenates that field into the weekly assignments query as `home_works.school_class_id=`. The selected columns also include `class_section_map_id`, so a reader could easily think the field is a section-map id. I'm renaming the field to `class_id`. That name describes the value and matches the column it filters on. It is a rename only, so the default of 0 when the extra is missing stays as it is, and so do the `assignment_type=2` filter, the `DISTINCT`, the `modified_date DESC` ordering and the `LIMIT 20`.

The explanatory comment above the query names the field, so its text needs the same update. `HolidayAssignment` has the identical pattern and is renamed alongside, which keeps the two screens consistent. I'll search the rest of this class for other references to `section_id` so the build stays clean. No test needs new assertions. An existing check that the query still filters on the passed class id with type 2 is enough to cover it.